The price-filter slider bounds (1 and 399) are written as bare numbers in the review filter state's slider helpers, and the same literals appear in the other price filters. Someone reading or changing the slider range has to track every copy by hand. The bounds should come from a single shared definition, with no change in behaviour.

Right now `sliderPriceFrom()` keeps `reviewFilter.minPrice` only when it is `>= 1`, and `sliderPriceTo()` keeps `maxPrice` only when it is `<= 399`. Everything outside that range becomes null, which the UI shows as no limit. The same 1 and 399 are hard-coded in the all-menu filter state, in the slider-to-price conversions, and in the slider composable. That means the slider range is implicitly defined in several places. I'll reference the shared constants in `jp.alrario.model.Const` (`MIN_PRICE`, `MAX_PRICE`) instead of literals.

The comparisons stay exactly as they are, `>=` for the minimum and `<=` for the maximum, so 0 still maps to null, 400 and 500 still map to null, and 1 and 399 pass through. I'm not touching `displayPrice`. The other call sites move to the same constants in the same pass; the `400 >` checks in the special-menu state are probably worth a later look. A test should confirm that min 0 gives null, 1 gives 1, max 399 gives 399, and 400 gives null, so the boundaries are shown to be unchanged.